Saving RDRF01 entries has three faults. First, the "created" value loses its time of day when an entry is loaded, so entries made on the same day cannot be told apart or ordered. Second, when two entries, or two locale item rows, are created at the same moment, both can be handed the same key, and one save ends up writing over the other's row. Third, if creating a locale item row fails, the update throws instead of just logging a warning. Loading should keep the full created timestamp, concurrent creation should give each new row its own key, and a failed item insert should only be logged. The RDPR01 entry has the same faults and should be fixed the same way.

In initEntry the created column is read with getDate, which returns only the date part. Anything that shows or sorts by creation time sees midnight for every entry. The column holds more than that, so reading it with getTimestamp keeps the full value. myDate is then assigned a Timestamp, which is a subclass of java.util.Date, so its declared type probably does not need to change. Whatever formats myDate should still get a look in case it assumes there is no time part.

Creating a list row runs INSERT INTO rdrf01List (status) VALUES (0), then reads the new key back with SELECT max(theid). The locale item rows in rdrf01Items use the same insert-then-max pattern. Two threads can both insert before either one selects, and then both get the higher key. One entry then never learns its real ID, and its later updateByKey writes into the other entry's row. The cleanest fix would be to ask the database for the generated key. But the helper classes only offer conUpdateQuery and conExecuteQuery, and I would rather not change their interface for this. So I wrap each insert and its max(theid) read in synchronized (rdrf01Entry.class). A lock on the instance would be useless, because the race is between instances. The class lock serialises every RDRF01 creation path inside this JVM. Whether anything outside this class or JVM also inserts into these tables still needs a look, because the lock cannot cover that. The sibling rdpr01Entry gets its own class lock on its own tables, so the two modules do not block each other.

The third fault is in the multi-locale update. When getDataForLocale returns null and conUpdateQuery fails, rst stays null. The code logs the warning, carries on to updateByKey, and then calls rst.close() on null. That throws a NullPointerException, which the SQLException handler does not catch. I guard that final close with a null check. When the insert succeeds, rst has already been closed inside the locked block, and the second close at the end is a no-op on a closed ResultSet under the JDBC contract. When the row already exists, rst is the open result from getDataForLocale and gets closed as before.

The locked block covers only the insert and the read-back. It does not cover updateByKey, which does not need the lock because it works on a key that is already known. Keeping the block small keeps contention low. If the insert returns false inside the lock, the block simply exits. For list rows the ID then stays unset. For item rows the warning is logged exactly as before.

Tests should pin down three things. A loaded entry should keep the hour and minute of its created value. Several threads creating entries, and item rows for the same locale set, at the same time should all end up with distinct IDs that match their own rows. And a forced failure of the item insert should log the warning without throwing. The same three checks apply to rdpr01Entry.